The teacher's live lesson room has only thin test coverage. The voice test just checks that some text reads exactly 2'' after a recording, which can break on a recording that comes out one tick long. It never checks that the sent message carries the teacher's name. Nothing covers playing a voice message, either automatically or on a tap. Nothing covers the comment barrage showing the room's comments and hiding and reappearing with its close and start controls. I want these room behaviours pinned by tests so regressions in the teaching flow get caught.

Right now the recording test records, taps the recording control again, settles, and asserts that the room's texts contain "2''". That exact-duration check is fragile. The settle timing can land the recording at two or three seconds, and the test only says a voice bubble appeared somewhere. It doesn't say it is the teacher's own message. I'll tighten it. I'll collect Host.texts(room) once, require "Sample Seller" to be present, and require exactly one text matching two or three ticks. That catches both a missing message and a duplicated one, and it tolerates the timing wobble.

Voice playback has no coverage. When the room opens, the first voice message probably starts playing, so the play indicator iv_course_voice_message_play should be visible straight away. Then I want to tap a voice bubble and see the play indicator in that bubble's own parent become visible. Finding the bubble by id via findViewById would only return the first match, so I'll walk the decor view's touchables and keep the last rl_course_voice_message_content that is shown. Picking a shown one matters because recycled or offscreen rows could match the id. If none is found the test fails with a null pointer, which is acceptable as a failure signal.

The barrage needs a small helper. It reads each child of rcy_course_barrage_message and collects the tv_course_barrage_content text. It returns nothing when the list isn't VISIBLE, so "closed" reads as an empty list rather than stale children. The test checks that the seeded comment "Questions are welcome below." is shown. It then clicks iv_course_barrage_close and expects zero items, with no settle in between, so hiding has to be synchronous. Last, it clicks iv_course_barrage_start, settles, and expects the comment back. Whether the close path is truly synchronous in the room code still needs a look. If it posts, I'd add a settle there.

Imports need View, ViewGroup, TextView, ArrayList, List and assertEquals. The class doc should widen to mention playing and the barrage. No production code changes. These tests pin the existing behaviour, and the fixture data behind "Sample Seller" and the seeded comment is assumed to already exist.